Unit tests for RelationshipStatusViewModel cannot reach the effect channel or call the next-click handler directly, because both are private. Tests should be able to drive the submit path and observe the emitted effects without going through the UI or reflection, in line with the other view models.

Today `events` is a private buffered Channel of RelationshipStatusEffect, exposed only as `eventFlow` through receiveAsFlow. `onNextClicked` is a private suspend function that awaits `saveUseCase` and then sends Submit. A test has to reach that function through whatever public handler calls it, and it has to compete with any other collector for effects, since receiveAsFlow gives each effect to only one collector. The doc comment promises that Submit follows only a save that returns without throwing, and that promise is exactly what I want to test.

I am widening both members to `internal` rather than adding test-only wrappers. That keeps them hidden outside the module, and it matches the same change in the sibling view models, such as Sexuality, Login and PhotoAlbum. A test should check two things. After a successful save, `onNextClicked` places exactly one Submit on `events`. When `saveUseCase` throws, the exception propagates and nothing is sent.